TPEnvironment refers to the connectivity and utility helpers by package and class names that no longer exist: io.Connectivity, util.DeviceUtils and AppPaths.openAsset. As a result, the class no longer compiles against the reorganized helpers. It should use the current helpers and keep its behavior: it takes the device id and reads features.json once into the shared cache.

TPEnvironment stores the identifier and takes deviceid from DeviceUtils.getDeviceId(). If sCachedFeatures is null, it opens file:///android_asset/features.json through AppPaths.openAsset, reads the stream with Connectivity.readString, and parses a JSONArray. The helpers have been reorganized. Other callers such as TPAuthenticationRequest and the subscriptions code now import util.DimensionUtils for getDeviceId and network.Connectivity. ButtonStyle opens assets with AppPaths.open and reads them with Connectivity.readString. This class still points at the old names. I am only renaming references to match those callers. I am not adding wrappers or aliases under the old names, because the other call sites have already moved.

The cache logic stays as it is. The null check, the one-time asset read and the use of readString all remain. Other files that still use DeviceUtils, io.Connectivity or openAsset still need a look. A test should check that deviceid equals DimensionUtils.getDeviceId(), that a first instance fills sCachedFeatures from the asset, and that a second instance reuses that array rather than reading the asset again.